The imports in SuspendTask give real types names that say nothing or mislead: ScopedSuspendLambda for CoroutineTask, MappedFlow for SwitchingFlow, and short codes like h_2, w0_2, g_2, p_2 and u0_2 for Compose's ClipboardManager, MutableState, AnnotatedString, PasswordVisualTransformation and TextFieldSelectionManager. A reader has to go back to the import block to learn what each cast is aimed at, and the same type goes by different names in different files. I want every type in this file called by its real name, with no change in behaviour.

SuspendTask picks one of three bodies by kind and casts owner to a different type in each branch. Each branch leans on an aliased type. The first builds a MappedFlow over vm.userData, takes the first value, and either launches a ScopedSuspendLambda(15, vm) effect or sets ErrorEvent. The second casts owner to w0_2<Boolean>. The third casts owner to u0_2, holds an optional g_2, checks the visual transformation against p_2, and casts the clipboard manager to h_2 before calling setClip. Since owner is untyped and everything rests on these casts, the alias names hide the very thing a reader most needs to check: which type each branch expects.

The fix is to delete the "as" aliases from the import lines and write the real simple names at each use. I am not adding local typealiases. Those would just shift the indirection to a new spot. None of the real names clash inside this file. ClipboardManager is the only one that looks risky, but the only other clipboard types in play are ClipData and ClipEntry, so the plain import works. The casts, the constructor arguments (22 for SwitchingFlow, 15 for CoroutineTask) and the control flow all stay the same. This is purely a renaming.

Other files use the same aliases. CoroutineTask imports SwitchingFlow as MappedFlow and EventCollector as StateCollector. The search screen lambda aliases TextFieldSelectionManager and other types in the same way, and the render request handler aliases other types in the same way. I am doing the same cleanup in those files so a type has one name across the codebase. In the render handler I am also updating the doc comment that names the alias, so it reads MutableIntObjectMap. Before I finish, I will search the project for any remaining uses of the removed alias names, because one missed spot would no longer compile. I also need to check that no file imports two types whose simple names collide once the aliases are gone.

There is no new behaviour to test. The main check is that the module compiles, since that proves every cast and constructor call now resolves to the same types. Existing tests for the three branches should still pass unchanged: the userData path choosing between the effect launch and ErrorEvent, the Boolean state being set to false when force is false, and the selection copy skipping password fields.